The DI injector classes still implement the in-house Injector/InjectorBuilder interfaces, and the fragment fields they write have opaque names such as P0 and w0. They should move onto Dagger's standard Android injection types, and target the fragments' readable viewModelFactory fields, so injection matches the framework and stays maintainable.

Right now WhitelistMembersInjector implements the in-house Injector and overrides injectMembers. It switches on injectorId: id 0 casts to VenuesMapFragment and writes u0. Every other id, negative ones included, casts to DivertWaitingRoomFragment and writes P0. Both fields get a fresh map from AppComponent.createViewModelFactoryMap. I want it to implement dagger.android.AndroidInjector, so the method becomes inject. The DivertWaitingRoomFragment branch then writes viewModelFactory. That means the field on the fragment has to carry that name, which probably still needs a rename in the fragment itself.

The VenuesMapFragment branch keeps u0 for now. Its class still needs a check before I touch it. I keep the id switch and its fall-through default as they are, rather than splitting into one class per screen, because InjectorProvider builds this injector with id 0 and the overload that yields id 1. That provider has to move to AndroidInjector.Builder, return its injector from build(), and use Preconditions.checkBuilderRequirement. FragmentMembersInjector2 gets the same interface and renames. A test should pin down two things: id 0 fills u0 on VenuesMapFragment, and a non-zero id fills viewModelFactory on DivertWaitingRoomFragment.